The options-menu test after login exercises rename, password change (including refusal of a wrong old password) and user cancel, but never touches profile editing. The "edit profile" entry (编辑资料) can break without anything noticing: it should open the player's own profile, show the nickname, let the user set a status line and see it reflected, then close back to the main menu. The test should cover this flow.

Right now the test logs in, renames to Tuan2 and changes the password, then goes straight to command 1005 for the user cancel. There is no step for editing the profile. I'll add one between the password change and the cancel. My understanding is that command 110 with argument 20 opens the own profile, and that it shows up as the first tab of ClothingShopScreen. So I'll wait for that screen to be on top, then check the rows of shop.clothesView.menu. To read them I'm adding a small rows helper that joins each item's message with '|'. Matching substrings on that joined text is simpler than poking at individual widgets, and it doesn't depend on row order. The nickname row should read "Biệt danh:Tuan2", which also confirms the earlier rename reached the profile.

Next I'll send 2253, type "vui", and wait for "Trạng thái:vui". As I understand the protocol, 616 goes out and 617 reloads the profile, so seeing that row shows a real round trip and not just local echo. After that, 125 should close the screen, and I'll wait for MainMenu2 so the existing cancel step starts from the same state as before. The class doc comment should also list profile editing. Each check on the profile rows uses Play.await, so a missing server reply there fails with a named reason and doesn't hang.